When the server refuses a queued receipt for an ordinary reason, such as a row-level security policy (a 400, not a 409), the outbox sync treats the failure as a conflict. It goes off to pull the remote receipt, and the server's own error is not what stays on the entry. Only a real 409 should count as a conflict. Any other refusal should keep the server's message on the entry, so users and support can see why the receipt never synced.

Today, after `upsertRemoteEntity` fails, OutboxSyncWorker decides whether the failure is a conflict by looking at the exception message. If it contains "409" or "conflict", it calls `handleConflict`. The trouble is that the error text quotes the request line, and the upsert request names `on_conflict`. So nearly every upsert failure, including a policy rejection, matches "conflict" and gets routed to conflict handling. I'll stop reading the text and check the status instead: cast the failure to the supabase `RestException` and treat it as a conflict only when `statusCode == 409`. Anything else, such as an IOException, is not a RestException and falls through to the normal failure path. I'll also rewrite the comment so it explains why the text can't be used.

The test makes the fake cloud's receipts table throw "new row violates row-level security policy" on insert. It saves receipt r-3, signs in, and waits until the pending entry has a `lastError`. It then pins two things. First, the error still contains "row-level security". Second, no GET to /rest/v1/receipts was made, which means no conflict pull happened.